In the products list, an item's image area stays blank or wrongly hidden when an image load finishes with no drawable. It also doesn't refresh when only the placeholder setting changes. When no image loads, the area should follow the placeholder setting. Changing that setting alone should update the row.

The bind code sets `binding.image.tag` only in the load callback, to the drawable's hash code or null. While the tag is null, `imageWrap` visibility follows `showPlaceholder`. Once a load ends, the callback shows the wrap only when the drawable is non-null. When it is null, nothing touches the wrap, so it keeps whatever state it had from an earlier bind. With view recycling that can be a stale visible or hidden wrap. The fix is to add an else branch that applies `setHidden(!it.showPlaceholder)`, so both outcomes set the wrap. I also update the comment to say this. I'd rather do that than reset the tag or force-hide the wrap, because the placeholder rule is already in the payload.

The other part is the diff callback. The item comparison checks description, checked, signature and colorLastTime but not `showPlaceholder`. A toggle of only that flag is probably treated as same contents and never rebinds, so I add it to the comparison. A test should cover three things: a failed load with `showPlaceholder` true leaves the wrap visible, with false it hides it, and a change to only `showPlaceholder` produces a rebind.